Toasts across the app are reached through a `ToastUtils.Instance` holder, and callers have to type that extra step every time. The toast helper should be called directly as `ToastUtils.show(...)`, `showToast(...)` and so on, with the same messages and behaviour, so that every call site looks the same.

In GuildRecommendCell, the order/cancel flow shows three toasts through `ToastUtils.Instance.show(...)`. One is the reminder success message inside the notification dialog callback, shown only when the open action was clicked and notifications are enabled. The other two are the success and cancel messages after `rsp.baseRsp.ret == 0`. The `Instance` hop is noise, and the helper is being exposed so callers use its members directly on `ToastUtils`. Keeping a forwarding `Instance` alongside would leave two spellings in the codebase, so I'd rather move every caller over in one pass.

The change here is mechanical. Only the receiver changes. The message strings, the `dialog.isOpenClicked() && openNotification` guard and the `orderChannelId` add/remove stay as they are. Many other call sites use the same pattern with `show`, `showToast` and `showToastText`, and all of them need the same edit or the build breaks. A test should check that each branch still shows its exact text.